The fragment and activity setup code casts the result of every findViewById call by hand, as in (EditText) or (JRSpinner). Recent SDKs make findViewById generic, so these casts are redundant, and the linter flags each one. We want the casts gone across the sell, profile, edit-post and similar screens, with identical behavior, so warnings go away and the code reads cleaner.

In SellFragment.onCreateView, six views are looked up on the inflated layout: mJRSpinner, postTypeSpinner, adtitleEdittext, descriptionEdittext, proceedButton and autoAddressTextview. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the field it is assigned to. Dropping the cast therefore compiles to the same checked cast, and the view IDs and the calls that follow stay unchanged, including postTypeSpinner.setItems(buyitems), setExpandTint and mJRSpinner.setItems(items). If a layout ID ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, from the same line. Behavior does not change.

This depends on the compile SDK being new enough to provide the generic signature. That probably holds, since the linter is flagging these casts, but the build config still needs a check. I am applying the same cleanup to ProfileFragment, Edit_PostActivity, FeedbackActivity, MyAdsFragement, ChatsFragment, ImageZoomActivity and ImagePagerActivity so the style stays consistent. No new test is needed. A compile plus a smoke launch of each screen confirms the views still bind.